The vehicle location screen's dependency wiring no longer matches the app component or the constructors it feeds. The view model and the CCS banner view model receive a time provider where they now expect the vehicle profile repository. The map-marker subject, remote status, geocoding, locale, static resources, wifi source, vehicle capability, app context, the countdown timer's schedulers and the map instance all come through lookups that no longer line up with the component. The screen and its map, banners and countdown timer must be built with the right dependencies again so the activity injects and behaves correctly.

Today `VehicleLocationActivitySubcomponentImpl` builds most of the screen's collaborators through static accessors on `AppComponentImpl2`, such as `vehicleCapabilityOf`, `wifiSourceOf`, `mapMarkerSubjectOf`, `remoteStatusOf`, `getYardGateway`, `appContextOf`, `localeOf`, `staticResourceOf`, `ioSchedulerOf`, `mainSchedulerOf` and `iMapOf`. It also passes `this.appComponent.timeProviderProvider` itself, not a value from it, into both `CcsBannerViewModel2` and `VehicleLocationViewModel`. The animation controller goes through `VehicleTranslationFactory_Factory.create`.

The constructors have moved on. The third argument of `CcsBannerViewModel2` and the slot after the map item helper in `VehicleLocationViewModel` now take the vehicle profile repository, not a time provider. Several other slots take different bindings too: the map marker action subject, the vehicle auth repository where remote status used to go, the geocode provider where the yard gateway went, a locale provider and a static resource repository. The old accessors either no longer exist on the component or resolve to the wrong types. Handing over a bare `Provider` where an instance is expected is a type mismatch on its own.

My plan is to read these bindings straight from the provider fields on `appComponent`, calling `.get()` on each. That matches how the file already handles `accountProfileRepositoryProvider`, `garageVehicleProviderProvider` and `vinSelectionSourceProvider`. For the few bindings the component still exposes only through static helpers, I'll use the right helpers: `applicationContext` for the context, and dedicated countdown schedulers for `FordCountDownTimer` in place of the generic io and main schedulers. I could add new static accessors for every binding instead, but that keeps two styles in one file for no benefit. Direct field access is also what makes scoping clear.

One edge case is instance sharing. `createMapItemHelper` runs inside `createVehicleLocationViewModel`, so the vehicle profile repository is fetched twice, once for the banner and once for the view model. If that provider is scoped, both get the same instance. If it is not, they get separate ones, and the banner and screen could disagree on profile state. I need to check the scoping of `vehicleProfileRepositoryProvider` and `vehicleCapabilitySyncProvider`. The countdown timer's schedulers also matter for timing. If the new scheduler bindings are not what the timer expects, ticks might be observed off the main thread, so I'll check what those helpers return.

Other things have to change with this. `AppComponentImpl2` must expose every field and helper I reference with matching types. `MultiBindingProvider` currently holds and takes an `AppComponentImpl`, but it is built against this subcomponent and should take an `AppComponentImpl2`. Its panel cases are also moving from the old inflaters to `DestinationPreviewPanel` and `DealerPanelPreview`. `VehicleTranslationFactory` needs a static `create` taking the animator helper and the translation provider. I also need to confirm that `VehicleLocationActivityMembersInjector.injectIMap` accepts whatever `iMapProvider.get()` returns.

For tests, I want one that builds the subcomponent and injects a `VehicleLocationActivity` without errors, which guards the argument order of the long `VehicleLocationViewModel` constructor. A second check should confirm that the view model and the CCS banner view model receive the profile repository instance from the app component, not a time source. A third should confirm that `FordCountDownTimer` gets the countdown scheduler pair. Argument-order mistakes in a constructor this long are easy to make and hard to spot by reading, so the injection test is the main guard.